The purchase list's first page number is a bare literal 1 written twice: once where the paging field is declared and once where paging state is reset on view creation. If the API's starting page ever changes, the two could drift apart. I want one clearly named starting page for purchases.

Right now pagePurchase is initialised to 1 at declaration. It is set to 1 again in the view setup, next to the comment that paging is reset because the fragment can outlive its view. The same magic number in two places invites a mismatch: someone updating the reset could miss the initializer, or the reverse. Then a re-created view would start from a different page than a fresh fragment. I'll replace both literals with a single named starting-page constant, START_PAGE_PURCHASE, so the intent reads clearly and there is one place to edit.

Since no other code file changes, the constant probably has to be declared in this fragment's own class. I still need to check that nothing else in the fragment compares pagePurchase against a literal 1, such as the load-more or refresh logic. Behaviour should stay identical, so a test should confirm the first purchase request still asks for the same page after both a fresh start and a view re-creation.